The SCR search and SurfaceTexture release paths in TaskDispatcher compare against bare magic numbers. SearchResult is built with result types -1 and -2. A returned SCR is checked against -9223372036854775807L. The SurfaceRequest result code is compared to 3. Readers have to rely on nearby comments, or remember what each number means, to follow the logic. That makes the code easy to misread and easy to break if a value ever changes. I'd like these comparisons and arguments expressed through the named constants the owning classes define for them. The behaviour must stay exactly the same.

Today the SCR search walks the byte reader. When fewer than 4 bytes remain, it returns `new SearchResult(lastScrTime, -2, position + lastPacketEnd)` if an SCR was seen. When the first adjusted SCR already exceeds the target and no earlier SCR exists, it returns `new SearchResult(adjusted, -1, position)`. It also tests `scr != -9223372036854775807L` after `ScrReader.readScr`. In the SurfaceRequest result handler, `checkState` compares `getResultCode() != 3` and reports "Surface was provided twice." All of these numbers have meanings that belong to other classes. SearchResult has underestimated and overestimated types. ScrReader has a sentinel for "no SCR". SurfaceRequest.Result has a "surface already provided" code. I'll reference `SearchResult.TYPE_UNDERESTIMATED`, `SearchResult.TYPE_OVERESTIMATED`, `ScrReader.NO_SCR` and `SurfaceRequest.Result.RESULT_SURFACE_ALREADY_PROVIDED`. Before relying on those names, I still need to confirm that each one exists with exactly the values -2, -1, -9223372036854775807L and 3.

I'll only touch comparisons whose meaning is tied to the owning class. The `lastScrTime != -9223372036854775807L` and `lastScrTime == -9223372036854775807L` checks compare a local tracking variable. That variable probably uses the generic "unset time" sentinel rather than ScrReader's no-SCR marker. Swapping in `ScrReader.NO_SCR` there would suggest a link that may not exist, so I'll leave those as they are. The comments that spell out "-2 result" and "-1 result" should name the types instead, so the prose matches the code.

This is purely a readability change with no behavioural effect, so no new logic paths appear. If these constants are compile-time `static final` primitives, the compiled comparisons stay the same. A test should pin the existing behaviour. Input with fewer than 4 bytes after an SCR should yield an underestimated result at `position + lastPacketEnd`. A first SCR beyond the target should yield an overestimated result at `position`. A later SCR beyond the target should yield `targetFound(position + lastScrPosition)`. A result code of surface-already-provided should still fail the state check.